The main menu screen no longer builds against its view model, whose employee mode is now an assignable property rather than something set through a setter method. Update the screen so every place that turns employee mode on or off works with the property. Behaviour must not change: the same preference checks, the same clearing of stored values, and the same resulting mode.

The activity sets employee mode in five places, and each one calls `viewModel.setEmployeeMode(...)`. First, the startup check enables it when the "employee" preference is true and "employeedate" is not blank. Because the default for "employeedate" is " ", a missing date counts as blank, so that path clears both preferences and disables the mode. Second, the path where "employee" is false clears the preferences and disables the mode. Third, the `exitEmployee` menu item disables it. Fourth, the date dialog's confirm handler enables it after saving the formatted date. The view model now exposes employee mode as a settable property, so these calls become plain assignments. Nothing else changes: the preference writes, the order of operations and the blank-date handling stay as they are.

I could keep a `setEmployeeMode` wrapper in the view model to leave this file untouched. The other callers in this refactor, though, are moving to property access and accessor calls, and I don't want two ways of setting the same state. One thing still needs checking: whatever the old setter did beyond storing the flag, such as notifying observers or refreshing the menu, must now happen in the property's setter. A test should pin down four cases: "employee" true with a date gives the mode on; "employee" true with a blank date gives the mode off with both preferences cleared; exiting turns the mode off; confirming the dialog turns it on.